The composable lambda bodies in the ActionPanel lambda class, and in several other composable singleton classes, cast the composer to the Composer interface it already is before they read `skipping` or call slot-table operations such as `startReplaceGroup`, `rememberedValue`, `changed`, `compoundKeyHash` and `currentCompositionLocalScope`. That cast does nothing and does not match how these members are meant to be reached. These call sites should target the runtime's concrete composer implementation, the same way across every affected file, so the skip checks and group bookkeeping bind to the intended type.

Every branch of `ActionPanelKt$ActionPanel$3.invoke` switches on `kind` and starts the same way. It binds `composables = composer as Composer`. It checks whether the low two bits of `changed` equal 2. If they do, it reads `(composables as Composer).skipping` and, when that is true, calls `skipToGroupEnd()`. Otherwise it emits the body. Several bodies then bind a second alias, `composables2 = composables as Composer`, and use it for `changedInstance`, `compoundKeyHash`, `currentCompositionLocalScope`, `startReplaceGroup` and `rememberedValue`. The casts to `Composer` are no-ops, because the value already has that static type.

The problem is the target of those casts. The skip check and the group and slot operations are meant to go through the runtime's concrete composer, `ComposerImpl`. The sibling singleton classes in other modules have the same pattern. Some of them are Java, where `impl` is declared as a composer and `getSkipping()` is called on it. I want all of them to agree, so I am changing the cast target to `ComposerImpl` in all these places. That covers the Kotlin `skipping` checks, the Java `getSkipping()` checks with their `impl` declarations, and every `composables2` or `impl` alias. `ComposerImpl` has to be imported in each file.

I could simply drop the casts, since `Composer` already has the members being read. I am not doing that. These lambdas are written to bind to the implementation class wherever they reach into skipping and slot-table state, and a later reader should see that intent. I am also leaving some things on the interface: the outer `composables` binding, the calls that take `composables` directly such as `skipToGroupEnd()`, `ColumnKt.columnMeasurePolicy` and `SessionMutex.materializeModifier`, and the `Composer.Empty` sentinel. Those only need the interface, and narrowing them would widen the change for no gain.

There are edge cases. The narrower cast fails with a ClassCastException if anything passes in a composer that is not a `ComposerImpl`. The runtime probably always supplies its own implementation, but test doubles or custom composers would break, so that still needs a look. In the skip condition the cast sits after a short-circuiting `&&`, so it only runs when the low bits equal 2. In the else branches, `composables2` is cast unconditionally, so a mismatch would fail there instead. Kind 6 and the else branch only need the skip check changed, because they never bind `composables2`. In the bottom-sheet class, the branch that draws nothing also casts `impl` before testing `skipping`, and it gets the same treatment.

The change is not limited to this file. The group settings sheet, the login email warning screen, the bottom sheet singletons, the server options dropdown and the onboarding location screen share the pattern. There are probably more files as well, and I will search for remaining `as Composer).skipping` and `(Composer) composer` occurrences so that none are left on the old form.

A test should compose each `kind` of `ActionPanelKt$ActionPanel$3` under a real composition and check that nothing throws. It should then recompose with unchanged inputs and confirm the body is skipped. It should also force a change and confirm the body is emitted again, with the same content as before. For the Java singletons, a similar compose-and-recompose check confirms that `getSkipping()` on the concrete type still drives `skipToGroupEnd()` correctly.